The main screen runs a background timer that signs the user in again periodically, and that timer keeps running after the main screen is closed. Its thread outlives the activity and keeps making login requests against nothing on screen. The timer should stop once the main screen is destroyed. The existing account test should also prove this, so the leak cannot come back unnoticed.

Today the test opens the main screen with Robolectric.setupActivity, checks the tabs, and waits for the timer's background login to change the stored token. It never closes the activity, so it cannot tell whether the timer stops. I expect the timer is a java.util.Timer started in MainActivity, and that nothing cancels it in onDestroy. The fix in MainActivity is probably to keep the Timer in a field and cancel it when the activity is destroyed. That needs a look at how it is scheduled now.

For the test, I need an ActivityController so I can drive the activity through pause, stop and destroy. I also need to get hold of the timer's thread without reaching into the activity's fields. java.util.Timer names its threads "Timer-N" by default. So I snapshot Thread.getAllStackTraces() before setup and pick the new thread whose name starts with "Timer-". Taking the snapshot first keeps timers started by earlier tests from being picked by mistake. After the token has refreshed, the test destroys the activity, joins the thread with a 5000 ms bound and asserts it is no longer alive. The bound keeps the test from hanging if the timer is never cancelled. The test name should also say that the timer runs until main closes.